The 问答+ and 话题+ detail screens open bare. AskBarPlusDetailActivity and TopicDetailActivity have no title bar and no back control. The reader sees only the list, with the topic's head and its rows. This is true whether the screen is opened from the column list or from a push of type 9 or 103. The screens should carry the usual title bar. Its title should be the one the screen was opened with, and its back control should close the screen. Without these, the detail pages look unlike the rest of the app, and a push opens a screen with nothing to say what it is and no visible way out.

Both detail activities currently inflate news_column_list_fragment. That layout is just the column list, so initView has nothing to set up. getBundleExtras reads only news_id, and the screen never learns a title of its own. The head row of the list does show the topic's title, but that comes from the server, not from whoever opened the screen. There is no tv_home_title and no img_left_navagation_back on these screens at all.

I'll give both activities a layout of their own, activity_plus_detail. It holds the app's standard title bar above the same news_column_list list, so the list-filling code can keep finding its ListView by id. I could instead put a bar on news_column_list_fragment itself, but that layout probably also backs the column fragments inside the home pager, where a bar would be wrong. A separate activity layout keeps that change out of the pager. The bar's text comes from a news_title extra, read next to news_id. In initView the back control calls finish(), and the title view gets the extra.

The edge case is where the title comes from. Opening from the column list should pass the row's own title, so the bar and the head row agree, for example "问答：社保缴费". A push carries its own "ti" field, "问答" or "话题", and the push route should pass that instead. The bar then shows the push's short label while the head row still shows the full topic title. I still need to check that both the column-list click handler and the GeTui push routing in the home activity put news_title on the intent. If one of them is missed, the bar stays empty, so the test must cover both paths.

In the test, the shows helper gains a bar-title argument. It asserts tv_home_title's text before waiting for the list. After checking the head and first row, it clicks img_left_navagation_back and asserts isFinishing(). The Q&A and topic cases then assert the full title for a list click and the short push title for a push. This pins both the title source and the back behaviour for both screens.